On the home screen, tapping the address line in the toolbar does nothing. Tapping it should open the address search, so a user can change their delivery address from home. After they save an address, the flow should return to the tab shell.

In HomeFragment the view container gets the binding and viewModel::onEvent, and the home UI state is collected while the view is started. Nothing is subscribed to the toolbar's actions, so a ToolbarHomeAction.SelectAddress tap is simply dropped. The address search itself needs an origin screen and an on-complete route in its extras. Route.AddressSearch now fills both: it passes NAVBAR as the on-complete route unless the source is REGISTRATION. So from home I only need to pass the origin screen, Screen.Home.instance, and leave source null, which sends the flow back to the tab shell after the save.

I'll set binding.toolbar.actionListener right after the view container is created. It will navigate only for SelectAddress, so any other toolbar actions stay unhandled as they are now. I'm routing the tap straight to navigation rather than through viewModel.onEvent. That keeps the change small, though it bypasses the view model. A test should check that SelectAddress launches AddressSearchActivity with KEY_ORIGIN_SCREEN set to the home route and KEY_ON_COMPLETE_ROUTE set to NAVBAR.